On the news detail screen, a failed detail request leaves the page blank with no way to retry. Only a lost network connection shows the tap-to-retry empty view. Also, after posting a comment the comment count label can stay hidden even though the count has just been updated. Both should be visible to the user.

The detail request's onError callback only prints the stack trace. The empty view, whose click listener already re-issues the detail request, therefore appears only when the network is off. A server or parse failure leaves the user on a blank page. Making emptyView visible in onError reuses the existing retry path and needs no new UI. I will widen the comment in setListeners to mention request failure. I still need to check whether the success path hides emptyView again after a retry. If it does not, a successful retry would leave the empty view covering the content.

In the comment-submit success branch, the code clears the input and bumps commentCountText by parsing its label, restarting at "1" when the text is not a number. Nothing there makes the label visible, so on an article with no prior comments it probably stays hidden. I will set it VISIBLE before updating it. Tests should check that a failed detail request shows emptyView and that tapping it retries. They should also check that the first comment on an article with no count shows "1".